On this IDBI step 2 screen, once the 5-minute payment-status wait times out, the screen is effectively dead. Any later request started from it, such as a retry, is silently cancelled, and the status poll and timeout can never be armed again. A retry after a timeout should work like a first attempt. Separately, when a document image (ID proof front, customer photo or vehicle ID) cannot be saved after capture, the app crashes. It should not crash in that case; that capture simply should not update the screen.

checkForCfStatus is entered from onPaymentVerify and re-entered every 5 seconds by the polling runnable. The first call arms one 300000 ms timeout. When that timeout fires, it removes callbacks from webpayListenHandler and autoCloseHandler, hides the progress bar, calls disposable.dispose() and starts another activity. The comment there says it plainly: dispose() is final for a CompositeDisposable, and any later add() disposes the new request immediately. So after a timeout, nothing this screen subscribes to will run. The isAutoCloseSet and isWebpayHandlerRunning flags are also left true on this path, while the failed-reply and error paths reset them. A second wait would therefore neither arm a timeout nor start polling.

My fix on the timeout path is to call disposable.clear() in place of dispose(). clear() cancels the requests in flight, which is all the timeout needs, and leaves the composite usable for later adds. I also reset both flags there, matching the other exits, and update the doc comment to say the timeout also ends the wait. I considered creating a fresh CompositeDisposable after dispose(), but that needs the field to be reassignable and risks other code holding the old instance. clear() is simpler. I still need to check that the real teardown in onDestroy, if there is one, keeps using dispose(), because that is where finality belongs.

The image handlers call Uri.fromFile(saveBitmapToFile(myBitmap)!!). saveBitmapToFile returns a nullable file, so a failed save throws. I switch these to an elvis return, so a failed save leaves the result handler without touching the image view. The docFrontPath!! style assertions on the paths stay as they are. The uri != null checks that follow become redundant but are harmless.

For tests, the key case is a timeout followed by a retry. After the timeout fires, a new request added to disposable must actually execute, and a new checkForCfStatus call must arm the timeout and the poll loop again. The second case is a capture where saveBitmapToFile returns null. That must not crash and must leave the relevant image view unchanged.